Settings-style rows built from the menu item view show no name. A layout declares each row's label with android:text, but the view ignores it, so every row appears blank. Each row should show the name its layout gives it, so users can tell the rows apart.

Today the two-argument constructor inflates ViewMenuItemBinding into the frame and makes menuSwitch non-clickable, so the whole row takes the click. It never reads the attribute set, so whatever android:text a layout puts on the row is dropped, and menuName stays empty unless some caller sets it in code. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes, set that text on binding.menuName, and recycle the TypedArray afterwards.

I use the framework text attribute rather than a custom styleable because layouts already write android:text, so no declare-styleable is needed and existing XML starts working. If a row sets no text, getText returns null and the name stays blank, as it does now. Callers that set the name in code later still override it. A test should inflate a row with android:text and check that menuName shows that string, and also check that the switch is still not clickable.